The drag listener's two callbacks are named inconsistently across gallery screens. Some implement onHeaderClick/onHeaderLongClick, others onDragStart/onDragSelect. All of them should use one start/end pair of names, so every screen matches the interface and the header toggle and long-press suppression keep working.

In this activity, the anonymous ItemDragListener implements onHeaderClick with an empty body and onHeaderLongClick, which sets skipLongClick to true and calls B_toggleHeaderGroup. The grid's long-press handler for view type 2 checks that flag so the photo long press that follows is swallowed. The interface's method names are being unified as onDragStarted and onDragEnded. Other screens such as PortOnePhotoSelectActivity and SinglePageSelectImageActivity move to the same pair, so this override has to follow them or it will no longer compile against the interface.

I am only renaming. onHeaderClick becomes onDragStarted and stays empty. onHeaderLongClick becomes onDragEnded and keeps its current body. I also update the comment in the case 2 branch so it names onDragEnded as the header long press that sets the flag. I will check any remaining implementers of the interface as well.

A test should pin down one behaviour: a header long press toggles its group, and the next photo long press is still skipped exactly once.